Printing a receipt currently fails silently. If the printer can't connect, or anything else goes wrong while building or sending the receipt, run() just returns and the caller cannot tell. Callers need to learn that printing failed so they can report it or retry.

Today ReceiptPrintJob.run() wraps everything in runCatching and discards the Result, so any exception goes nowhere. This covers settings reads, formatter work, logo loading and printItems. The connection check is worse: when the current printer isn't connected and connect() returns false, it does an early return out of run(), which also looks like success. The minimal fix is to keep the runCatching block and call getOrThrow() on its result. Inside the block, the connect failure should become a thrown error with a "Printer is not connected" message, so it takes the same path as every other failure. I could remove runCatching entirely, but keeping it with getOrThrow also matches the existing comment's structure and is a small change.

One edge case: runCatching also catches CancellationException, and getOrThrow rethrows it, so cancellation still propagates. Whoever calls run() probably has to catch the failure now and surface it; I need to check those call sites. Tests should pin down three cases: run() throws when connect() returns false, it propagates an exception from printItems, and it completes normally when printing succeeds.